The SAX handler for RSS feeds uses an inconsistent naming scheme for its parse-state flags. The title and link flags read as state (parsingTitle, parsingLink), but the description, publication-date and encoded-content flags are named description, pubDate and encodeData. Those read like stored values, not "currently inside this element" switches. That makes characters() and the element callbacks harder to follow, and it invites mistakes when someone touches the parsing logic. The flags should share one clear convention, and parsing behaviour must stay exactly the same.

Right now XmlHandler tracks which element it is inside with booleans. startElement sets them and endElement clears them. characters() checks them and appends text to currentItem. parsingTitle and parsingLink already say what they mean. The flags for description, pubDate and content:encoded, however, are called description, pubDate and encodeData. The pubDate flag sits right next to currentItem.getPubDate() and setPubDate() in characters(), so a reader could easily take it for the date value itself. encodeData also doesn't match the element name or the getEncodedContent() accessor it feeds.

I am renaming them to parsingDescription, parsingPubDate and parsingEncodedContent to follow the existing parsingX pattern. The names track what they guard: the element, or for content:encoded the getEncodedContent() accessor it feeds. I considered collapsing the flags into a single "current element" enum or string, since the code's shape suggests it. That would change how overlapping or nested text is handled and enlarge the change. A pure rename keeps behaviour identical and is easy to review. The url flag doesn't fit the pattern either, but I'll leave it for now and probably revisit it separately. The fields are private, so every use is inside this class: the start and end branches and the checks in characters(). The compiler catches anything I miss. The chars = null resets in the description and content:encoded end branches stay as they are. MainActivity's RssFeedTask is getting a matching naming cleanup of its ProgressDialog field, from Dialog to dialog.

Because the change is meant to be behaviour-neutral, any test should pin down that output is unchanged. Parse a feed with items holding title, pubDate and content:encoded, including content delivered in multiple characters() chunks, and assert the resulting RssFeedStructure fields match what they were before.